The gallery's page-change listener, and the rest of the gallery activity code, use meaningless names such as access$4900, paramInt and paramGalleryActivity. That makes the swipe-to-page behaviour hard to read and maintain. Rename everything to descriptive names without changing behaviour.

The listener keeps a reference to the activity. In onPageSelected it passes the new page index to GalleryActivity.access$4900. That static helper writes currentPosition and returns the same value. onPageScrolled and onPageScrollStateChanged are empty. Nothing here is wrong in behaviour. The names just say nothing, and paramInt1, paramFloat and paramInt2 hide which argument is which. So I give the parameters the usual ViewPager names: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes activity.

Renaming access$4900 to setCurrentPosition is the part that reaches other files. The static helper in GalleryActivity has to be renamed to match. Its siblings get readable names at the same time: getCurrentPosition, getPhotos, isInEditMode, toggleButtonLayer and getPagerAdapter. Every caller in the other listener classes has to be updated with them. I keep these as static helpers that take the activity, not instance methods, so each call site keeps its shape and only the name changes. The fixHelper.fixfunc call in the class body stays as it is. A test should check that selecting a page still stores that index in currentPosition, and that the project compiles with no leftover references to the old names.